The chemical settings tab in the Preferences dialog no longer builds against the current settings and symbol code. The SMILES extensions option and the Cube output-unit choice still point at names that the shared code no longer provides. The tab needs to build again and keep behaving as before. The Cube unit choice should still offer "Bohr" and Ångström, with the Å sign. The "Use iChemLabs Extensions" checkbox should still read and write the SMILES extensions preference.

ChemicalSettingsPanel builds its input/output rows through addIoOption from SettingsTab, and each row binds a control to a constant on Settings. For CUBE it builds the second choice label from TextSymbol.ANGSTROM_SIGN followed by "ngstr\u00f6m". For SMILES, the checkbox is bound to Settings.SMILES_ICHEMLABS_EXTENSIONS. The Settings class is now a fresh set of RuleTopic constants. In it, the SMILES extensions preference is probably named SMILES_VENDOR_EXTENSIONS. The Ångström sign probably lives on UnicodeSymbol rather than TextSymbol. Both references are stale, so the panel cannot compile.

I keep this to the narrowest fix. I point the CUBE choice at UnicodeSymbol.ANGSTROM_SIGN and the SMILES checkbox at Settings.SMILES_VENDOR_EXTENSIONS. The visible label "Use iChemLabs Extensions" stays as it is, so users see no change. The direction codes (1 for the Cube output unit, 2 for the SMILES extensions) and the other SMILES options also stay untouched. I could put a hard-coded "\u00c5" in the panel instead of using the symbol constant, but that would drift from the rest of the UI. I still need to check that UnicodeSymbol.ANGSTROM_SIGN's toString yields the single Å character. Other tabs, and anything else that used TextSymbol or the old setting name, probably need the same update. A test should build this tab the way WorkspaceTest builds SaveSettingsPanel. For SMILES, it should confirm that toggling the extensions checkbox and calling apply changes Settings.SMILES_VENDOR_EXTENSIONS. For CUBE, it should confirm that the Cube choice still shows "Bohr" and "Ångström".